When the server fails a hotel booking info lookup, for example because the shopping id is not found, the app shows nothing. The provider quietly turns the error into null, so the payment screens cannot show the server's message. The error should reach the user, and the other callers should keep working when a lookup fails.

Today getHotelBookInfo in HotelBookingDataProvider catches FenmeTorException, prints it and returns null. That makes a failure look the same as a response without hotelBookData, so every caller's exception LiveData never receives it. The fix is to rethrow from the provider, so HotelPaymentViewModel and PaymentViewModel can catch the exception and post it. Once the provider throws, every other caller has to catch too. In this view model's recommend(), an uncaught throw inside viewModelScope.launch would crash the app. So I wrap the withContext(io) call in a try that catches FenmeTorException and yields null. recommendTriple then becomes null, just as it does for a response without hotelBook, and the doc comment needs to say that. BookingJourneyService gets the same treatment.

I catch only FenmeTorException, not Throwable. That matches the provider, which rethrows only that type, and it keeps cancellation working. This caller doesn't post the error because recommend() is a background suggestion. The _shoppingId!! is still evaluated inside the try, but the catch won't swallow a null-pointer error. A test should open a booking with an unknown shopping id and wait until the server's message appears.